Downloading an effect pack from the store is unreliable. If the server sends the zip without a content length, the pack is never unpacked, even though it arrived. If a download or unpack fails, the store still offers "Apply" as if it had worked, and a broken pack folder can be left on disk. Rows are also reused while scrolling, so a row can keep showing "Try Now" and the downloaded look for a pack that was never fetched. A failed download should be reported to the user, leave nothing behind, and never be offered for applying. Each row should show its pack's real state.

Right now downloadFile sets isDownload only when the running total equals fileLength. A chunked response reports a negative length, so that test never passes and the unzip step never runs. A caught exception does not clear isDownload either, so a stream that reached full length and then threw can still go on to unzip. In unzip, failures are only logged, and the streams are not closed if an entry throws. onPostExecute passes the row to the callback without saying whether anything worked, and StoreActivity.downloadCallback always switches the bar to "Apply".

I will treat an unknown length as complete as long as reading finishes without an exception, and clear isDownload in the catch block. The downloaded byte count cannot confirm a chunked download, so I let unzip be the real check. unzip sets isUnzip only after every entry has been written. Both the outer and the per-entry streams move into try-with-resources so they are closed on failure too. After that, isUnzip is the single measure of success. onPostExecute copies it into rowItem.setDownloaded, which lets the activity and the adapter read the same flag rather than track a second state.

When unzip has not succeeded, doInBackground deletes the files in the pack folder, which is probably what `file` refers to, and then the folder itself. This removes only direct children, so a pack with nested folders would not be fully cleared. I believe packs are flat, but that needs a check. StoreActivity.downloadCallback must return early when the row is not downloaded, dismiss the dialog, and show a "Download failed" toast. In StoreRowItemAdapter, the isDownloaded branch needs an else that restores the button_bg background and the "Download" text, because a recycled holder otherwise keeps its old look.

Tests should cover four cases. A zip served chunked, with no length, from a local HttpServer must end up unpacked. A failing download must show the toast and must not apply the pack. A row rebound from the tried pack to the other pack must read "Download" and must not show the downloaded drawable. A pack that downloads successfully must read "Try Now".